When a unit is activated for the first time, the activation screen should not ask for a new password. That row belongs only to reactivating a unit. Today the test for the first-activation path never checks this, so the password row could wrongly appear unnoticed. The test should pin it down.

The test in AddSucceActivityTest goes from the scan screen to AddSucceActivity and checks that the serial field R.id.ed_shebeixuliehao holds "S100". It then moves on to the map-pinned address. It says nothing about the new-password row, R.id.rl_xinmima. That row should only be offered on a reactivation. If the layout or the activity's setup left it visible by default, a first-time user would be asked for a password that has no meaning yet, and nothing would catch it.

Right after the serial check, I want to assert that rl_xinmima is not shown. I use isShown() rather than comparing getVisibility() to GONE. isShown() also fails if a parent container is hidden, and the behaviour I care about is only that the row never appears. That means importing assertFalse. I should still look at how the activity decides between the activation and reactivation flows. A reactivation test would probably want the opposite assertion.